In ThumbnailDecodeRunnable, the receive-mode branches decode the record's thumbnail path into local variables with meaningless names, str1 and str2. Give them a name that says what they hold, so readers can follow the code. Behaviour must stay exactly the same.

When receiveMode is set, ThumbnailDecodeRunnable does the same thing in two places. It Base64-decodes record.getThumbnailPath() through Base64Util, wraps the bytes in a String, and passes that to ThumbnailLoader2.loadScaledBitmap at 60 by 60. The intermediate String is called str1 in one branch and str2 in the other. Those names say nothing about what the value is, and the numbering hints at a link between the two that does not exist. Renaming both to thumbnailPath says what the value is, decoded from the record's thumbnail path field.

I could pull the repeated decode-and-load into a helper. But it is two lines, and this change should stay a pure rename with no risk. Each variable is declared inside its own if block, so using the same name in both does not clash. No callers or other files need to change. There is nothing new for a test to pin down beyond the existing behaviour. A check that receive mode still loads the decoded path at 60 by 60 would cover it.